In the live class list, paging is unreliable. If a response from an earlier request arrives after the user has refreshed or loaded another page, it is still applied, so rows from the wrong page can show up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A load-more that returns no list can also misbehave. Paging should stay consistent when requests overlap or fail.

Right now the request in MasterLiveClassFragment passes lessonListCallback directly. Whatever response comes back is applied using the current pageIndex, even if that response was for a different page. A late page-2 reply after a pull-to-refresh has reset pageIndex to 1 would go through setNewData and replace the list with the wrong rows. I'll capture pageIndex into a final local when the request is made. Then I'll wrap lessonListCallback in a new b whose success and error methods only forward when the captured page still equals pageIndex. Replies for any other page get dropped. This keeps the existing callback untouched, so I don't need to thread page numbers through the request class.

In the error path, pageIndex was presumably incremented before load-more. It stays advanced, so a retry asks for the following page. I'll decrement it when it is above 1, before loadMoreFail. In the success path, addData can receive a null liveRecommends, so I only append when it is non-null. A test should check three things: a stale response is ignored, a failed load-more retries the same page, and a null page-two list doesn't crash.